The app keeps the user's password in its stored preferences even when "Remember me" is unchecked, both after logging in and after changing the password. It should keep the password only when the user asked to be remembered.

Right now LoginProcess writes Shared_Password from Str_Password on every successful login, next to the site URL, user id and email. ChangePassword also writes the decrypted new password into Shared_Password whenever a user id comes back. Neither checks the "Remember me" choice, so the password ends up stored either way. I'll have LoginProcess remove Shared_Password rather than write it. That also clears a password left over from an earlier remembered login. The remembered case probably gets written elsewhere when the box is ticked, but I still need to confirm that path survives. In ChangePassword I'll update the password only when Shared_RememberMe is true, so a remembered user's stored password stays in step with the new one.

Tests should pin down both sides. In LoginTest, a login without Remember me leaves no Shared_Password key at all, and a login with it stores exactly AppDriver.PASSWORD. AccountTest's password-change check currently expects the new password to be stored. It has to assert instead that the key is absent, because that test runs without Remember me.